The spendings repository sets its request method through an opaque import, `Pj.x_2`, and its member `x_2.b`. A reader cannot tell which HTTP verb is used without looking elsewhere. The three spendings calls should state plainly that they are GET requests, so the code is readable and doesn't depend on an unclear symbol.

Right now every spendings call in `SpendingsRepository`, including `getMonthlySpendings` and `getCurrentSpendings`, calls `applyRequestDefaults()` and then sets `method = x_2.b`. `x_2` comes from `Pj`. Neither name says anything, and the only hint of intent is the comment saying all three calls are GET requests. The code already uses Ktor's request builder and `body()`. So the clear choice is Ktor's own `HttpMethod.Get` from `io.ktor.http`, not a local alias or constant. It matches the comment exactly and removes the dependency on `Pj`.

I still need to check that `x_2.b` really is GET. Otherwise this quietly changes behaviour. I also need to look at whether other files use `Pj.x_2` in the same way and should switch too. A test should pin down that each of the three requests goes out as a GET. A mock engine that records the method would do it.